The "more speak" path getter returns the stored read path instead of the speak path, so the speak setting can't be read back. Separately, the name-formatting helper throws when no token was collected. The getter should return what was saved, and empty input should give an empty string.

Right now getSpreakMorePath looks up MORE_PKG_READ_PATH, which looks like a copy-paste slip from the read-path getter. It returns whatever read path was saved, or null, and never the speak path. It should use MORE_PKG_SPEAK_PATH. The other copy of AndroidUtil has the same slip, so I'm fixing both. The saver that writes the speak key probably uses MORE_PKG_SPEAK_PATH, but I still need to confirm that.

The second bug is in the formatter. It builds items from tokens, each followed by a space, and then cuts the last character with substring(0, length - 1). When the loop appends nothing, that end index is -1 and the call throws. Clamping the end with Math.max(0, …) keeps normal behaviour the same and returns "" for empty input. I prefer this to adding an explicit empty check because it is a one-line change. The sibling file's resultName needs the same guard.

Tests should check three things: the speak getter returns the value stored under the speak key and not the read key; empty input gives ""; and a normal input still loses its trailing space and its brackets.